Usage-logging action names are typed as raw string literals at each call site across the screens. One of them is already misspelled ("Assitance"), and nothing keeps them consistent. The names should be defined once, next to the logger, so every screen reports the same identifiers, typos get caught by the compiler, and analytics stay reliable.

Right now the rescue screen calls logAction with the literals "RescueMeRescueMeClicked" in the call button's click handler and "RescueMeAccessed" in onResume. Because onResume runs on every resume, each return to the screen logs another access. The same pattern of hand-typed literals appears in the home, about, contact, driving advice and traffic alert screens. ContactUsSubActivity even sends "ContactUsCoverINeedAssitanceClicked". Nothing checks these strings, so one typo quietly splits a metric. I'll put named constants on LanreniaLogger, since every caller already goes through that logger, and import it in each screen. A separate constants class would scatter the vocabulary away from the API that uses it.

The constant values need a careful look. If a constant corrects a spelling such as "Assitance", the reported event name changes, and existing dashboards would need to know about it. The rest should probably keep their old values. Each screen also needs the LanreniaLogger import. A test should check that every constant resolves to the exact string the backend expects, and that the rescue click and resume paths still each log one action.